The structure document's type lookup no longer matches the regenerated XMLBeans type system. Loading the type for the "Structures" document fails, so documents of that kind cannot be parsed or created. The interface should resolve against the current compiled schema system again.

Right now StructuresDocument gets its SchemaType by calling typeSystemForClassLoader with the system name s90071839A28261BB112456E98D04BB84, then resolveHandle("structuresdc7edoctype"). The handle names in that system have changed, so the old handle probably no longer resolves. The interface's static type initializer then fails, and so would anything that touches StructuresDocument.Factory. The same drift affects many sibling interfaces, such as MeasureDimensionDocument, RegistryInterfaceDocument, ItemWhereType and ProcessQueryType. Each of them keeps the same system name but needs a new hash suffix on its handle.

The fix is to point the handle at "structuresdc14doctype" and leave the class loader lookup and the system name as they are. The suffixes are opaque, so I should check each new one against the compiled type system's index rather than guess at it. A test should load StructuresDocument.type, assert that it is non-null, and confirm that its document element name is Structures. The same check should run for the other updated interfaces.